The members injector for RegisterActivity keeps its third provider under the name `userRepositoryProvider`, yet that provider supplies an `AppPreferences` and fills the activity's `loginState` field. The name points readers to a user repository that has nothing to do with this injection. Please rename it so it matches the field it populates. Injection behaviour must stay exactly the same.

RegisterInjector takes three providers: a PreferenceStore for `instance.preferences`, a Retrofit for `instance.retrofit`, and an AppPreferences that ends up in `instance.loginState`. Only the second is named after what it holds. The third is called `userRepositoryProvider`, and that wording only misleads. Someone tracing where `loginState` comes from has to check the type to see it is preferences and not some repository. I'll rename it to `loginStateProvider` so it follows the field it feeds. That matches how `retrofitProvider` lines up with `retrofit`. I'll keep the type as AppPreferences, because changing the type is not in scope here.

The rename touches the private field, the constructor parameter along with its assert and assignment, the parameter of the static `create` factory and the constructor call inside it, and the read in `injectMembers`. Parameter order and types stay the same, so callers of `create` or the constructor pass the same arguments by position and need no edits. It is probably worth searching for other spots that use the old name, such as comments or similar injectors. No behaviour changes. An existing injection test, if there is one, should still confirm that `loginState` receives the third provider's value and that `preferences` and `retrofit` are filled as before.